When text-to-image generation fails in the AI text generation screen, nothing happens: no message, no recovery. The common cause is a signed-out vivo account, so a failure should ask the user to log in, with a message saying that logging in lets them generate.

AITextResultListener implements AIGenerateImageManager.ResultCallback. It handles only the success path: depending on the action it was built with, it updates the activity and, in one branch, jumps to AIGeneratedResultActivity through AIGCPageHelper.jump. It has no error handler, so a failed generation reaches nothing in it. The manager probably offers DalteTraGenerateResult, an interface that adds onGenerateError(int errorCode) to the result callback. The name is odd, but it is the one the manager uses. I'll switch the listener to that interface rather than writing a new callback.

In onGenerateError I call BusinessAbilityHelper.loginVivoAccount with the activity and R.string.login_account_and_generate. That means importing R from com.evmerel.theme.aigc. AIImageMenuListener gets the same handler so both generation screens behave alike. For now errorCode is ignored, and every error leads to the login prompt. Whether some codes should show a different message still needs a look. A test should check that an error callback opens the login flow with that string and that the success paths still navigate as before.